The product detail thumbnail row code refers to the image pager state and coroutine scope only through unclear short names (I.b_2, aj.c_2, with accessors m() and j()). This makes the thumbnail selection and paging logic hard to read and check. It should use the real Compose pager and coroutine types and their named accessors, with behavior unchanged.

ProductDetailThumbnailRowContent holds a pagerState typed I.b_2 and a scope typed aj.c_2. Its invoke reads the page count once through m(). It then loops over the pages and marks a page selected when the index equals j(). From how these are used, and from the other classes in this group that already take a kotlinx.coroutines.CoroutineScope, I.b_2 is probably Compose's PagerState, with m() as getPageCount() and j() as getCurrentPage(). aj.c_2 is probably the CoroutineScope. I'm switching the field types, the constructor parameters and the local variable to androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. I'm also calling getPageCount() and getCurrentPage() by name. The logic stays exactly the same, including the loop bound and the zero-count case that adds no items.

Changing only this class would not compile, because every constructor caller passes these types. So the same renaming has to go into the rest of this group: ProductDetailThumbnailRowWrapper, ProductThumbnailItem, ThumbnailDragHandler, and the ThumbnailStrip and ProductDetailContent signatures. In ProductDetailContent I'll also replace the manual cached-scope code with rememberCoroutineScope and create the pager through rememberPagerState. A test should check that the selected thumbnail follows the current page and that no items appear when there are zero pages.